When the about editor adds an image, listeners that hear about the new visible rows still read the old list through getItem and visibleItemCount. Their count is stale by the added row. Subscribers should see the updated rows at the moment they are notified, so the UI does not render outdated content.

Today AboutEditorV2Items builds a fresh visibleItems list ending with the wikipedia editor and footer. It emits that list on mVisibleItemsSubject and only afterwards assigns mPublishedVisibleItems. The existing comment admits the consequence. Any subscriber that calls getItem or visibleItemCount during onNext reads the previous list. A subscriber that reacts to the update by querying the adapter-style accessors therefore lags one step behind. I could have subscribers use the emitted list instead, but the accessors are probably what the adapter relies on. The simpler fix is to assign mPublishedVisibleItems before calling onNext, and to drop the misleading comment. The images subject still receives a copy afterwards, as before.

The test lives in AboutEditorLogicTest. It subscribes to visibleItemUpdates and records visibleItemCount() inside the callback. Then it adds one IdentifiableImage and asserts the single recorded count is 7. That pins down that the count already includes the new image when the notification fires.